The class-steps test that opens a step from the growth tab spends most of its body getting to the course first. It signs in, creates and pays an order for a course through the test backend, opens the main screen, switches to the growth tab, waits for the greeting, opens My Course and taps the only course. Other tests need to reach a bought course the same way and would copy these steps. The test should get to a bought course's class list in one shared step, so it only reads as the class-step behaviour it checks.

Right now `aStepOpensFromTheGrowthTabWithTheCoursesMusicPausedBehind` does a lot of setup. It keeps the `User` that `app.signIn` returns and loads the picture URL into MMKV. It builds a `wxOrderTrade` order from the user's id and settles it through `Backend.shared().store.payOrder`. Then it starts `MainActivity`, taps tab index 2 and waits until `tv_name` reads "Hi~Mia". It taps `layer_course`, follows `MyCourseActivity`, waits for the recycler to hold exactly one child, taps it and follows `NaturalSpellingActivity`. Only after all that does the part the test is about begin: waiting for the first class and the background music, then tapping into `SpellingLinkActivity`.

None of that route belongs to this test. It is the general way to reach a purchased course, and leaving it inline means every test that needs a course repeats the order call, the tab index and the waits. I want one call on the app runner that buys a course, walks this same growth-tab route and returns the followed activity of the type I pass in. The test then becomes a single `boughtCourse(7, NaturalSpellingActivity.class)` call. The class-list lookup stays on the activity that call returns. `ReadAlongTest` is moving the same way by handing its found-page navigation to `AlbumTest.tapOnFoundPage`. So putting the course route on the runner fits how these tests are being shared.

I could write a static helper in another test class, as the found-page case does. But buying and opening a course is not tied to any one screen's test, and the runner already holds `signIn`, `start`, `tap`, `follow` and `until`. The test's name still says the step opens from the growth tab. So the helper has to go through the main screen's tab and My Course exactly as the inline code does, and not jump straight to the course activity. Otherwise the name stops being true. I still need to check that the argument I pass maps to the course the old order bought.

With the route gone, the `User` result of `signIn` is no longer used. So `signIn` is called only for its effect, and the imports for `User`, `Backend`, `MainActivity`, `MyCourseActivity` and `CourseDetailTest` go. The picture-URL setup stays in the test before the helper call. The helper may depend on it having run, and I should check whether it belongs inside the helper too.

The test should still pin down that the first class appears while `MediaPlayerBgManager.isPlaying()` is true, that tapping it opens `SpellingLinkActivity`, and whatever the rest of the test asserts about the music being paused behind the step. The helper must keep the greeting wait and the single-course wait. Without them, the tap can land before the list is filled and the test becomes flaky.